When the explorer asks the pilot to fire a transition from a configuration other than the one the server currently holds, the combined set-fire-get request fires from the wrong state. The firing should start from the passed configuration, so exploration results stay correct.

Right now the REQ_SET_FIRE_GET branch sets the current configuration id and then calls copyCurrentConfigurationAsReference. It writes a header with a fixed payload of 8 and sends only the fireable transition. Nothing tells the server about the configuration being fired from. It treats the pilot's view of the passed config as if the server already held it. The test case breaks this: fire from initial to reach target, then fire from target without first asking for its fireable transitions.

The fix is to send the config first. I compute nbDiffs with ModelStorage.countBytesForDiff between the reference configuration and the passed config. I size the header as nbDiffs * 5 + 8 and call setConfigurationHelper, which presumably writes those diffs and makes config the new reference. Then fireTransitionHelper follows. I keep the header length and the byte count in step with what is written, and I still need to check that setConfigurationHelper writes exactly 5 bytes per diff. nbBytesSent has to grow by 5 + nbDiffs * 5 + 8. When there are no diffs, the message is the same size as before. The test should check that firing transition 2 of active object 0 from target brings back the initial configuration.